The result-parsing and network classes call the shared logger and the shared result base class under several different names for the same thing. This ad-switch result class should use the single agreed set of names, so the code builds and reads consistently.

AdSwitchResult stores its constructor argument in a field named key. It logs through LogUtil.d and writes the server's "error" integer into a field named error. Sibling classes use different names for the same ideas. InfoOnlyResult also uses key, while WzCodesResultData uses requestName. Attribute reading goes through readAttributes, readMap or parseAttributes. Logging goes through d, log or e. I am settling on one vocabulary: action for the request identifier, errorCode for the parsed error, parseAttributes for attribute maps, and LogUtil.debug and LogUtil.error for logging. I am renaming the callers rather than keeping aliases in the base class and logger, because aliases would leave the split in place.

Here that means the constructor assigns action, the parsed error goes to errorCode, and both log calls use debug. The parsing logic itself stays the same: the same JSON keys, the same catch-and-return-false path, and the same tags and messages. Every other subclass and caller of the old names has to move at the same time, or the build breaks. I still need to check BaseResultData and LogUtil for any remaining users. A test should feed a valid payload and confirm that errorCode, adType and newsType are filled in and that true is returned. It should also feed a payload missing "data" and confirm that false is returned.